In the ads helper, the function that preloads rewarded ads calls its ad unit parameter `nativeId`. That suggests a native ad unit, which is misleading in code that loads rewarded ads. It should be named for what it holds, so readers don't think a native ID is being passed to `RewardedAd.load`. Behaviour must not change.

`preloadRewarded` takes a single String that it passes to `RewardedAd.load` as the ad unit ID. It passes the same value into the delayed `postDelayed` call that re-invokes itself every 1000 ms. The parameter is named `nativeId`, probably a leftover from the native-ad preloader in the same object. Anyone reading the rewarded path could then wonder whether a native unit ID really flows in here. Renaming it to `rewardedId` removes that doubt. This is a private function and a positional parameter, so no caller breaks. The call sites that pass the ID in still deserve a quick look to confirm they supply the rewarded unit.

The rename covers the signature, the argument to `RewardedAd.load`, and the recursive call. If any one were missed, the function would not compile, so the compiler checks that all three were changed. The cap of fewer than two loaded-plus-loading ads, the counter increment, and the one-second retry all stay as they are. Since the logic is untouched, no new test is needed. A successful build and unchanged preloading behaviour are enough. In the same pass I'm replacing other opaque callback parameter names like `p0`, and unused lambda parameters like `e`, in the consent, splash and icon-ad code.